SurfaceReactionFeature2 still builds its solver contribution through the old SolverHandler path, returning the equations object directly. The other reaction features now hand back a handler that collects their equations. This feature should be brought into line so all reaction features plug into studies the same way.

Right now SurfaceReactionFeature2 imports SolverHandler, and its createSolverHandler(StudyFeature, PhysicsFeature, AppContext) returns a bare IrreversibleReactionEquations built from the context and the physics feature. The sibling features (ReactionFeature2, ReactionFeature3, SurfaceReactionFeature, ElectronImpactReactionFeature2) are moving to the same pattern. Each creates a StudyHandler, adds its equations object to it, and returns the handler. So this file is the odd one out and would probably break once the API is shared. I swap the import for StudyHandler, rename the method to createStudyHandler with a StudyHandler return type, and wrap IrreversibleReactionEquations in a new handler. The parameter list stays the same.

I keep the handler holding a single item, as the others do, rather than having the equations type carry the handler role itself. That leaves room for more contributions later. The rename needs checking. The siblings override createStudyHook, not createStudyHandler, so I need to look at whether anything calls createStudyHandler on this class or whether it should match the hook name. A test should check that the returned handler holds exactly one IrreversibleReactionEquations, built for the given feature.